The tag layout has no Java body for removeAllViews, setAdapter or the rebuild routine, and its refresh entry point has the unclear name e(). So giving it an adapter does not reliably produce tags, and callers cannot rebuild the tags after the data changes. Tags should come from the adapter's rows, and callers should be able to refresh them under a readable name.

Today removeAllViews, setAdapter, the private d(BaseAdapter) and the public e() are all native, so none of them has a body I can read. My plan is to give them plain Java bodies. removeAllViews defers to the ViewGroup super call. setAdapter stores the adapter in the adapter field and calls d. d clears the children and adds one view per row from getView(i, null, this). A null adapter leaves the layout empty, and an adapter with zero rows does too. I rename e() to refresh(), which calls d with the stored adapter. That way callers rebuild after their data changes instead of handing the adapter in again.

The rename means every caller of e() has to be found and updated, which I still need to check. Other native members such as b, setMaxLine and setLayoutId stay as they are. A test should check three things. Setting an adapter with N rows yields N children. Calling refresh after the rows change reflects the new count. A null adapter leaves no children.